Opening a one-to-one chat from the chat list sometimes gives a page titled with a raw id instead of the chatter's name. This happens with an official account: the list row says "Orchard news", but the chat page it opens shows "916401". The chat page title should match the name the chat list shows, whether the chatter is an official account or an ordinary user, and fall back to the id only when no name is known.

Right now getChatName in ChatFragment_P2PPresenter starts toChatUsername as mContactId. It then asks ContactCacheManager for the USER cache entry of that id, blocks for the first value, and takes the nickname. Any RuntimeException, such as an unknown user, is swallowed, so the id stays as the title. The trouble is that it only asks the USER cache. Official accounts never get a name there, so their chats fall back to the bare uri. The chat list already gets these names right through ContactCacheManagerProxy.getChatterName, which works out what kind of chatter an id is. I could add a separate official-account lookup to the presenter, but that copies logic the proxy already has, and it would drift the next time a new chatter kind appears.

So I'll call getChatterName(mContactId) through the proxy, block for its first value and use its toString as the title. That lets me drop the CacheValue, ContactCacheManager and User imports. I still need a look at whether getChatterName always emits something, ideally the id when no name is known. Without the old try/catch, an error or empty stream from it would throw here. The test should post an official account and a message from it and from a user, open each row from the list, and check that the title matches the row text: "Orchard news" for the account and "Second User" for the user.